When a signed-out user triggers something that needs an account, such as favouriting an item, the sign-in sheet should open exactly once, over the current screen, and the pending sign-in request should be cleared afterwards. Today the main screen and several sibling screens handle sign-in and dismissal the wrong way round.

In MainFragment, getSignInAction builds MainFragmentSupplier(2, this) and getDismissAction builds MainFragmentSupplier(3, this). These index-dispatched callbacks appear to be crossed. Branch 2 is probably the one that clears the request, and branch 3 probably opens sign-in. If so, the base fragment runs the wrong behaviour on each path. The sign-in request may never be cleared, and the sheet could reopen or navigation could go wrong. I'll swap the two indices rather than rewrite the supplier's branches, because the same supplier serves other indices and is invoked elsewhere. getNameRequiredAction with index 4 stays as it is.

The same crossing needs fixing in SaleDetailsFragment, ArticleDetailsFragment, BannerDetailsFragment and ProductListFragment. ProductListFragment swaps signInAction and stateAction. FavoritesFragment has an empty dismiss action, which should route to its event handler. In ProductListTest, a test should pin the outcome after tapping favourite while signed out. It should check that showSignInDialog is false once idle, that the current destination is still productListFragment, and that exactly one SignInDialog exists.